In the update dialog, tapping the button that opens Google Play (either the Play Store app or its web page) closes the dialog and fires the market callback, but it also fires the dialog's general dismiss handling. The app then reacts as if the user had simply closed the dialog. Going to the store should count only as a store action, not also as a plain dismissal.

In UpdateStyleDialog's click handling there are four places where the dialog hands off to Google Play. In each one the code builds an intent, either targeting the package "com.android.vending" or opening the Play details URL for packName. It checks resolveActivity against mContext's package manager, calls dismiss(), and then invokes googleMarketListener or webGoogleMarketListener if one is set. Dialog.dismiss() triggers any OnDismissListener registered on the dialog when the dialog is showing. So whoever listens for dismissal, probably to handle "user closed the update prompt" (for example ending a forced-update flow or continuing startup), also gets called on the store path. Two separate outcomes end up reported at once.

My fix is to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in each of the four branches. The dialog still closes, but only the market callback runs. The other option would be a flag field that the dismiss listener checks. That needs the listener to know about the flag, and a caller-provided listener may not. Clearing the listener keeps the change local, and once the dialog is dismissed for good, losing the listener does no harm. One thing I still need to look at is whether the dialog instance is ever shown again after this path, because the listener would then be gone.

A test should confirm that tapping either store option fires only the matching market callback and not the dismiss listener. It should also confirm that the back key and other ordinary close paths still fire the dismiss listener.